Streamed chat responses from OpenAI-compatible endpoints sometimes come out with words or phrases missing. When the consumer of the stream is slower than the network, text deltas get lost. Every piece of streamed content should reach the collector, in order, so the displayed reply matches what the server sent.

Inside the callbackFlow in OpenAICompatibleClient, each SSE chunk is parsed, the content delta is pulled from choices → delta → content, and non-empty deltas go out with trySend. trySend does not wait. If the channel buffer is full because the collector is still busy (UI updates, accumulation), it fails without an exception, and the result is ignored here. That piece of text is gone. The loss only shows up under backpressure, which is why it looks random.

The fix is trySendBlocking. It waits for space in the buffer, so no piece is dropped, and the callback code stays the same. Making the buffer unlimited is the other option, but memory would grow without bound. Blocking is acceptable if this callback runs on a reader thread and not on the main thread. That is probably the case given withContext(Dispatchers.…), but I still need to confirm it. trySendBlocking needs its own import. I should also check whether the flow is closed when the stream ends or is cancelled; if it is closed early, trySendBlocking returns a failure and does not hang. The usage-chunk handling further down is left as it is. A test should use a slow collector with many deltas and assert that the concatenated output equals the full server text.